The shared support singleton in com.oblatia.app.common.support is being renamed from AppSupport to AnnaSupport. Callers across the app, including the chat controller, still reference the old name and will stop compiling once it is gone. Every call site should use the new name, with behaviour left unchanged, so the build works and call sites stay consistent.

In ChatController, the support singleton is used in three places. It initializes the appContext field, it builds the ChatManager in the private constructor, and getChatManager uses it to build a new ChatManager when the field is null. All three only call getInstance().getContext(). Nothing here depends on anything beyond that accessor, so the job is a mechanical rename of the import and the three references to AnnaSupport. I keep the same package path and the same getContext() call. I'm not adding an alias or a deprecated AppSupport wrapper, because other modules are making the same switch at the same time. Keeping both names would just leave two ways to reach the same singleton.

Other call sites need the same treatment, including user-id lookups, identity checks, statistics and task helpers. They probably rely on getUserId, getTbUserId, getUserIdentify and isShowPasswordPage keeping their signatures. That still needs checking in the renamed class. Behaviour should not change. A reasonable check is a full compile with no remaining AppSupport references, plus confirming that getChatManager still returns a manager built on the application context after a null reset.